SelectionFragment does not build. Its @BindView annotations name no view id, and closing the picker calls an unclear fragment-manager method `c()` where the back stack should be popped. The picker should bind to its layout views and return to the previous screen after save or cancel.

Every @BindView field in SelectionFragment, including those in the adapter's ViewHolder, has no id argument. The annotation needs one, so nothing binds. The close path calls `listener.onSelected` when confirmed and then calls `getSupportFragmentManager().c()`, which is not a readable FragmentManager call. The intent is plainly to leave this fragment, so I use popBackStack(), the same as the sibling fragments being repaired alongside it. I give each annotation the matching layout id: rvOptionList, clSelectionFragment, tvSave, and in the row clSelectionRow, tvTitle and imgTick.

Several declarations list more than one field, such as tvTitle, tvCancel, tvSave. One annotation with a single id applies to all of them. That still needs a look against SelectionFragment_ViewBinding, which looks each field up on its own. LoginFragment splits such declarations into one field per annotation. The binding class also needs an unbind() that nulls the fields and removes the cancel and save click listeners. A test should check that the views are non-null after inflation, and that save calls the listener once and pops the back stack.